The shared camera-permission lifecycle observer in app.compose2 does not build. Its coupon-scan branch depends on ScanCouponComposeActivity and its onboarding branch depends on app.onboarding.Onboarding and OnboardingCallback, and those types do not compile yet. The barcode scan branch also calls view-model methods that ScanBarcodeActivity's view model probably does not offer in that form. I want the observer to compile so the barcode scan host can still use it. The other two branches should be kept intact so they can be restored once their dependencies build.

The observer switches on a variant number. Variant 0 waits for ON_START and casts the host to ScanBarcodeActivity. If BaseInjectActivity.hasAllPermissions reports that the camera permission is granted, it tells the view model that permission is not required and starts the camera. Otherwise it launches the ActivityResultLauncher with "android.permission.CAMERA". Variant 1 does the same for ScanCouponComposeActivity. The default branch casts the host to Onboarding before checking the event, and on ON_DESTROY it removes the OnboardingCallback. Because the cast comes first, a non-Onboarding host throws on any event.

The file fails to compile because of its imports and casts to ScanCouponComposeActivity, Onboarding and OnboardingCallback. I could stub those types out or comment the branches in place. Instead, I'm moving the case 1 and default blocks verbatim into a holding file in the same package. Its header says they return to this switch once their types compile. That keeps the exact text, including the "keep the two in step" note, without leaving dead code in the observer. I'm also removing the three imports.

For variant 0, I'm changing the granted-permission path to call setSuccess(false) and showLoading() on ScanBarcodeActivity's view model. That is probably what the view model currently exposes, but I still need to check that those calls give the intended camera start-up. The denied path, which launches the permission request, stays the same.

After this, a variant other than 0 matches no case in the switch and does nothing. An onboarding observer therefore no longer removes its callback on destroy, and a coupon-scan host gets no permission handling. Those hosts need a look, and this gap has to close when the branches return. The class comment still says three hosts share the observer. A test should check that variant 0 with the permission granted calls setSuccess(false) and showLoading and does not launch. With the permission missing, the test should check that it launches the camera permission request exactly once on ON_START and ignores other events.